MpmPaymentLauncher and many sibling injectable classes mark themselves with opaque annotations (dn0.f_2, dn0.a_2, rk0.b_2) instead of the standard DI annotations. A reader cannot tell what scope or qualifier applies. Use the recognizable singleton, inject-constructor and application-context annotations so the wiring is self-explanatory.

MpmPaymentLauncher is annotated at class level with f_2, on its constructor with a_2, and its Context parameter with b_2. These are imported from dn0 and rk0. Judging by where they sit, and by identical use in PushInfoProvider, AuthSession, VaccineRepository and others, they probably act as the singleton scope, the injectable constructor and the application-context qualifier. The names themselves are unclear, and a reader has to guess. I'll replace them with javax.inject.Singleton, javax.inject.Inject and Hilt's ApplicationContext. I'll change the imports rather than fully qualify each use, which matches the style of the files that import them.

Behaviour must not change. The scope stays singleton and the constructor parameters stay the same, including AppInfo2 and the payment caches. The Context must still resolve to the application context. A qualifier mismatch would show up as a Hilt binding error at build time, so a successful Hilt build plus the existing launcher tests should confirm the graph. Other annotations elsewhere that are not mapped this way, such as AppContextQualifier, need a separate look.